MyMedSettings still carries leftover marker comments ("#### MYMED NOTIFICATION ADD ... BEGIN/END ####") around its fields and getters/setters. They read like scaffolding from an insertion step and clutter the class. They should go, with no change in behavior, as part of a wider cleanup pass.

The class has four banner comments. One pair wraps the notification fields, such as MYMED_DEFAULT_DURATION and medTakeSMSSentDate. The other pair wraps the getters and setters, from getMedTakeSMSSentDate through setPrescribingDoctor. Nothing reads these markers at runtime. They only look like boundaries for some earlier edit, and now they make readers wonder whether a generator or merge process still depends on them. Before deleting them I still need to check that no script or tool searches for those exact strings.

The work is only deletion: the four comment lines and the blank lines next to them, so the spacing between the constructor, the accessors and saveSettings stays clean. Fields, the constructor's try/catch, the accessors and saveSettings stay as they are. The same pass also tidies redundant casts and unclear local names in other classes. No new test is needed. A compile and the existing settings save/load behavior are enough to confirm nothing moved.